The story model is imported under the alias `Story` in several files, while the separate `app.widget.Story` class is imported elsewhere under its own alias to avoid a clash. Readers can't tell which `Story` a signature means, and the public listener and callback APIs show an alias instead of the model type that integrators actually receive. The story model should be referred to by its real name, `StoryItem`, everywhere, including in public callback signatures, so the types are unambiguous and match what users see. Behaviour must not change.

In the stories view, `models.StoryItem` is imported as `Story`. So `setupWidgetSize`, `storyTapped`, the public `openStory` and `openSlider` all take a type named `Story` that is really `StoryItem`. The same alias is used in the listener class, the `StoryCallback` class, the story page fragment and the slider activity. The slider activity is the worst case: it also needs `app.widget.Story`, which it has to import as `StoryDto`. There, `Story(...)` builds a model item and `StoryDto(...)` builds the widget object, which is backwards from what the names suggest.

I plan to drop the alias and use `StoryItem` wherever the model is meant. I won't pick yet another alias for the DTO. This change is purely about names. An alias is resolved at compile time, so the types in every signature stay the same, and so does the binary API. The parameter and return types simply read correctly now.

In this file the import changes, and `List<Story>?` becomes `List<StoryItem>?` in `setupWidgetSize`. The `story` parameters of `storyTapped`, `openStory` and `openSlider` change the same way. `openStory` keeps its nullable parameter and its use of `indexOf`. The other files change together with this one. The slider activity also renames its `StoryDto` alias back to plain `Story` for `app.widget.Story`, so `customAdStory` builds a `Story` and the mapping wraps it in a `StoryItem`. I still need to search the project for any remaining `import models.StoryItem as Story`. There's no new behaviour to test. A successful compile plus the existing tests for opening a story (index found and NOT_FOUND) are enough.